My teams only live on the device today. Teams a user marks are not kept in their account, so they don't follow the user to another device or survive a reinstall. They also don't subscribe the user to any push notifications for those teams. I want a logged-in user's teams saved to the account and merged with the local ones when the account data loads, so nothing picked locally is lost. Marking or unmarking a team should also subscribe or unsubscribe that team's push channel. This should work the way my games and my leagues are being handled.

Right now `MyTeams` keeps a set of participant ids in `teams`, backed by a `DataStorage` under `KEY_TEAMS`. `toggleMyTeam` flips membership, writes the set back, bumps `version`, and `notifyChange` tells the registered `Callbacks`. `addUserDataToLsid` is meant to push local data into the account on login, but it only bumps `version` and notifies, so nothing reaches the account. It also doesn't call `init()`, so the set may never have been loaded from storage at that point. Push notifications aren't involved anywhere in this class.

I'll give the class an inner handler that extends `LsidDataHandler` with the key "myTeams". Its `save` writes the current ids as a `JSONArray` through the user data handler and then stores it. Its `load` reads the account value. If the value is not a `JSONArray` it returns quietly, since a missing or malformed value shouldn't wipe or break local state. Otherwise it adds each id to `teams`. Account data is merged into the local set and never replaces it, so teams picked before logging in survive. `MyGames` and `MyLeagues` get the same treatment, and keeping all three alike makes them easier to reason about. One consequence I accept for now is that a team removed on one device can come back from another device's account data, because load never removes anything.

Each merged id that is actually new gets a `Channel(id, "MyTeams")` added to `PushFactory.shared()`. `teams.add` returning false means the id was already there, so it gets no second channel and doesn't count as a change. The store write and the `version` bump happen only if something was added. Afterwards, outside the lock, load calls `updateSubscribes` and `notifyChange`. That notify also saves the merged set back to the account, which is what I want. Registration happens in `init()` right after `storage` is created, so `load` should probably never run with `storage` still null. That ordering is worth checking against when `LsidDataHandler` actually calls `load`.

`toggleMyTeam` builds the channel from the participant id with the same tag. It adds the channel when the team is added and removes it when `teams.remove` succeeds. `updateSubscribes` runs after the synchronized block so network-ish work doesn't sit under the class lock. `notifyChange` becomes the single place that pushes to the account, and only when `User.getInstance().loggedIn()`, so both toggles and the login path reuse it. `addUserDataToLsid` gains an `init()` call so the set is loaded before it gets saved.

`save` builds its `JSONArray` from `teams` without taking the class lock. That's probably fine given how rarely this runs, but it is worth keeping in mind if saves ever race with toggles.

Tests should pin these behaviours down:
- Toggling a team on adds its "MyTeams" channel, and toggling it off removes it.
- When logged in, a toggle writes the full id array to the account; when logged out, nothing is written.
- Loading an account array merges only ids that aren't there yet, adds a channel for each of them, persists the set, and notifies callbacks.
- Loading an array with nothing new triggers no notification.
- A non-array account value is ignored.
- `addUserDataToLsid` works on a fresh start, before any other `MyTeams` call has initialised storage.